When a group is renamed in the group list, only the visible row shows the new name. The shared group data behind the adapter keeps the old name, so other screens and any redraw of the row bring it back. Renaming should persist in the group list itself.

At present, tapping a row in FenzuActivity opens an AlertDialog with a fresh EditText. On confirm, the code reads the text and sets it only on that row's item_fenzu_tv_name TextView. The comment even says the adapter's data is left as it was. The adapter is probably backed by FriendMeFragment.groups, so this is the cause. When the ListView recycles or rebinds the row, it probably shows the stale name, and anything else reading groups never sees the rename.

The fix is to write inputName into FriendMeFragment.groups at the clicked position, then keep the tv.setText call so the row updates at once without a full notifyDataSetChanged. I need the fragment import. The list is written at the clicked position, so position must match the index in groups. I still need to confirm there is no header offset. Empty names are still accepted as before. A test should click row 0, enter a name, confirm, and check that the freshly bound row 0 shows the new name while row 1 is unchanged.